The multi-select actions don't work as they should. Deleting the selected documents, sharing them, and renaming a scan through the title dialog all go through one action dispatcher, and those three branches no longer line up with the code they call. They need to work again. Deletion should still run off the main thread and report back to the list. Share should hand the right callback to its dialog. A blank title should still leave the current one unchanged.

Right now the delete branch launches on Dispatchers.IO and passes DeleteSelectedDocsLambda directly as the coroutine block, with three arguments: the view model, null, and the ListCallback. That class now takes only the view model and the callback. It is a plain class, not a suspend block, and it is private to its file, so this call cannot reach it. I'll make the class internal and launch a lambda that builds it with ListCallback(fragmentView, 3) and calls execute(). Since execute uses withContext, it is probably a suspend function, which makes calling it inside launch correct. The share branch passes AppContextHolder as the ShareDialog callback. By its name that looks like a holder, not a callback. The dialog should get the action dispatcher with code 4 plus fragmentView and pathList, so MixedActionLambda goes there. In the rename branch, the input dialog's binding exposes inputField, not editText.

A test should check three things. First, deleting reaches ListCallback with code 3. Second, the share dialog receives the size and the first image path while the full list goes to the callback. Third, a blank or whitespace-only title leaves setCurrentTitle uncalled.